In YouTubePlayerActivity, the first-launch fragment setup uses the opaque type a_2 from n1 and one-letter calls h and d. Readers cannot tell what it does. It should read as plain fragment-manager code with the same behaviour, like the sibling activities.

Today, when savedInstanceState is null, onCreate builds an n1.a_2 from getSupportFragmentManager(). It calls h with R.id.fragment_container and either YouTubeListFragment (TV devices) or YouTubeFragment (others), then calls d(false). From how the same pattern is being renamed in SeriesActivity, LiveActivity, VodActivity and the rest, a_2 is the fragment back-stack record: h is replace and d(false) is commitInternal(false). So I swap the import for androidx.fragment.app.BackStackRecord and use replace and commitInternal(false). I could introduce a shared helper in BaseActivity, but every sibling activity keeps this inline form, so I keep the structure identical for consistency.

Nothing in behaviour should move. The savedInstanceState guard, the container id, and the reversed TV choice and its comment all stay as they are. Any other files still importing n1.a_2 probably need the same treatment, which I should check. A test should confirm a fresh launch places YouTubeListFragment on TV and YouTubeFragment otherwise, and that a recreation adds no second fragment.